The music list adapter no longer fits the list adapter base class or the cloud item model that the other list screens now use with stricter types. It has to build against them again. The music list must keep showing each file's name without the ".hyencrypt_v2" suffix and without the "<id>^" prefix, in both list and grid mode.

MusicListAdapter takes a read-only List<CloudObjectData> and passes it straight to BaseQuickAdapter. The video and VLC adapters already take a MutableList, so the base class probably expects a mutable list now, and the constructor parameter should become MutableList to match. Any caller that builds this adapter from a read-only list will need adjusting; that still needs a look. Both bind paths, the list row and the grid cell, strip the display name with item.name.replace(".hyencrypt_v2", "").replace(item.id + "^", "").

The `item.id + "^"` concatenation only compiles while id is a String or a nullable String. If id has become another type, it breaks. I'll use a string template instead, "${item.id}^". It works for any id type, and a null id still renders as "null^", the same result String?.plus gave. I could write item.id.toString() + "^", but the template is what the video and VLC adapters use, so I'll keep all three consistent. The replace calls still remove every occurrence, not just a leading prefix, and I'm not changing that here. A test should check that an item with id "42" named "42^song.mp3.hyencrypt_v2" shows as "song.mp3" in both list and grid mode.